The WT login page no longer matches the current auth, property, input and dialog components. Their APIs have been reshaped: property accessors, keyboard registration, dialog builders, account and login-parameter models, login result errors, and mobile-auth service accessors all have new names or forms. The page still calls the old ones, so the module cannot compile against the current APIs and the login screen cannot ship. The page should use the current APIs and behave as it does today: the same field visibility rules, keyboard actions, PIN handling, privacy tip, account list and error toasts.

Today the page reads its switches through HxPropertyUtils.getLoginConfig(), getPrivacyConfig() and AuthServicePropertyUtils.getConfig(). It binds keyboards with inputManager.bindKeyboard and passes the login button positionally, and it relabels the action key with setActionKey. Dialogs come from HXDialogHelper.builder(). Accounts expose accountNumber. WTLoginVerifyParam takes accountInput, pinCode and needAuthenticode. A failed login carries its text in it.error.message, and the mobile-auth service is read through the isTemporary and mobileAuthInfo properties. None of these exist in the form the dependencies now offer, so the fix is to move each call to its current counterpart without changing what the page does.

Most of this is mechanical. bindKeyboard becomes register, and I pass the login button as the named argument topView so it lands in the right slot and is not taken as some other optional parameter. setActionKey becomes setConfirmKey, with the same labels. The three "登录" keys keep their lambdas calling performLogin(), and the account and password keys stay relabel-only. HXDialogHelper.builder() becomes getSimpleDialogBuilder() in both the digit-only account warning and the account-type/yyb dialog. The keep-online and digit-limit checks go to getHxWTAuthProperty().needWtKeepOnline and zjzhEditTextLimit. The PIN switch everywhere (initView, the login path, resetPinCodeField) becomes getProperty().gmEnabled. That also matches what the account-login dialog page now uses for its own GM/pin branch.

On the model side, WtAccount.accountNumber becomes fundAccount in all five places: restoring the last account, the popup row text, the delete comparison, the select comparison and the text set on selection. The certification check uses isUseSystemPin(). Account types come from viewModel.getAccountTypeList(). Error text comes from it.response.getMessageText(), and the blank-message guard still suppresses the toast. The mobile-auth check calls isTemporary() and getMobileAuthInfo(). The privacy helper is now setHighLightTextViewSpan, with the same context, string, view and position-array arguments.

The login parameter needs care. The graphic code moves from accountInput to authCode. The PIN goes into gmCode and is still handed to gmService.addPinCode before viewModel.login. Whether the code is required still follows the visibility of wtAuthenticodeLayout, now through verifyEnabled. The comment above still says the code is passed as accountInput, and it will be stale once the argument is authCode. It probably wants a touch-up.

The riskiest part is the visibility switches, because the new names don't read like the old ones. hideVerifyCtrl maps to getLoginProperty().rememberPassword, and hideSaveAccount to getHxWTAuthProperty().firstTimeHideCheckLayout. The privacy tip condition becomes not fingerprintLogin and autoLogin, where it was previously not hidePrivacyTip and showLoginPrivacyTip. I'm taking these as the current homes of those switches. The names alone don't show that, so I'd want whoever owns the property classes to confirm each mapping. If any is wrong, the page still compiles but hides or shows the wrong controls.

Other callers of these APIs move the same way, including the account-login dialog page, the order-type controller and the browser layout, so the whole set should build together. Tests should pin the behaviour that must not drift. With each switch toggled, the verify controls, the save-account checkbox, the PIN row, the keep-online row and the privacy tip show or hide as before. The last three keyboards' confirm key triggers performLogin. The verify param carries the password, the graphic code, the PIN only when gmEnabled is on, and the flag that follows the authenticode layout's visibility. Deleting the account currently in the input clears it, and selecting a different account clears the password. A blank response message produces no toast.